The DAO for DeleteNotificationApplicationBean imports its base class, property, database, statement and config types from packages named o60, t60 and v60. Its sibling DAOs are being pointed at the standard greenDAO packages. This one should match them so the entity layer builds against a single library.

Right now the DeleteNotificationApplicationBean DAO pulls AbstractDao and Property from o60, Database and DatabaseStatement from t60, and DaoConfig from v60. The simple names are already readable, so the class body probably uses AbstractDao, Property, Database, DatabaseStatement and DaoConfig directly. Only the import block needs to change, to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. It stays next to the android and DaoSession imports. Renaming the packages in place would not help, because the siblings such as GroupsBeanDao and EditMessageBeanDao are moving to the real greenDAO types. DaoSession has to hand them all the same DaoConfig and Database.

I still need to check that nothing in the body uses a fully qualified o60, t60 or v60 name. That is how GroupsBeanDao wrote its constructors and createTable. If the old packages have no users left, they can probably go away. A compile of the whole DAO set, plus a create, insert and read round trip through DaoSession, would confirm that the wiring holds.